When a stroke on the trace pad is dragged off the pad and the finger is lifted outside it, the stroke gets ended twice. The trace is then wrong and undo no longer removes the whole stroke. Each stroke should end exactly once: when it leaves the pad, or on lift if it re-entered.

Today StrokeView already ends a stroke when the pointer leaves the view. On ACTION_UP or ACTION_CANCEL it still calls touchUp unconditionally. So a stroke lifted outside the pad is finished a second time, with nothing new drawn in between. This probably appends an extra end marker or an empty stroke to the trace. Undo then drops that phantom instead of the real stroke. The simplest guard is to call touchUp only when mActivePoints is non-empty. After leaving, there are no active points, so the lift is ignored. A stroke that re-enters the pad starts collecting points again, so its lift still ends it normally. I prefer this to tracking a separate "already ended" flag, because active points already say whether a stroke is open.

The test draws a short stroke, then one that runs from inside to x 350 and lifts at 360. It checks the trace holds two strokes with a single -1, 0 terminator each. It then checks that undoStroke returns true and leaves only the first stroke. Last, it redraws leaving at 350 and re-entering at 100 to 120. That should give a stroke ended at the exit and a new stroke, 100, 50 to 120, 50, ended on lift.